The memory-boost task in the launcher service is hard to read. The field that holds memory still in use after cleanup is named `releasedMemory`, and its formatted text is `releaseText`. Both names suggest the amount that was freed, when they actually hold what remains in use. A later subtraction computes the real released amount from these values, so the names mislead anyone reading or changing the toast or the stored preference. Parameters are also named `aobj`, `obj` and `launcherservice`. I want clear, accurate names throughout, with the behaviour left exactly as it is.

Right now `cleanMemory` kills background processes. It then stores total memory minus available memory in `releasedMemory` and formats that into `releaseText`. The doc comment already admits this value is the memory still in use after the kill. `onPostExecute` confirms the same meaning. It shifts `releasedMemory` by 20 into `remainafter_mbsize` and subtracts it from `remainbefore_mbsize` to get the real release size. At the end it writes `releasedMemory` under the "RemainMemorySize" key. So the field means "remaining after", and the name says the opposite.

I'll rename the field to `remainAfter` and the text to `remainAfterText`. That pairs them with the existing `remainBefore` and with the local `remainafter_mbsize`. I could instead leave the field alone and just fix the comment, but the name is what readers actually see at each use, so renaming helps more. The generic parameter names become `params` and `result`. The constructor parameter becomes `service`, which means the assignment has to be written `this.service = service` so it doesn't assign the parameter to itself. That detail matters. A bare `service = service` would compile and leave the field null, and `cleanMemory` would then fail when it calls `service.getApplicationContext()`.

Nothing else should change. The preference key string, the shift, and the arithmetic all stay the same, so what gets stored and shown is identical. The fields are package-private, so another class in the package might read `releaseText` or `releasedMemory`. I still need to search for those before renaming. A test should pin down that "RemainMemorySize" still receives total minus available memory after a boost. It should also check that the constructor really sets the service field.